TrackListHandler is hard to read. Its constructor parameter is just "i". Its invoke method copies the type into a local and assigns a throwaway event variable in every switch branch. The list of tracks is called "arrayList". I'd like the class cleaned up so the audio/text/video dispatch reads plainly, in line with the other player event handlers. Behaviour must stay exactly the same: the same events, the same payloads and the same index pairing.

Today the constructor takes `int i` and stores it in `type`. `invoke` casts its argument to ArrayList, which throws ClassCastException for anything that is neither an ArrayList nor null. It then switches on a local copy of `type`. In each branch it assigns a `PlayerEvent event` local and immediately passes it to `dispatcher.dispatch`, together with a `TcpClient` built from the player, the list and a fixed index. Case 0 dispatches EVENT_AUDIO_TRACKS with index 0, case 1 dispatches EVENT_TEXT_TRACKS with index 1, and every other value falls to the default, which sends EVENT_VIDEO_TRACKS with index 2. The locals add nothing; they just make the pairing harder to check.

I'll rename the parameter to `type` and the list to `tracks`, switch directly on `this.type`, and pass each event constant inline to `dispatch`. I'm deliberately not collapsing this into a lookup table or computing the index from `type`. The default branch has to keep catching out-of-range values as video, and explicit cases keep each event visibly paired with its index. The cast stays before the switch so the exception timing doesn't change. PlaybackEventHandler and PlayerEventSender get the same cleanup so the handlers read alike. A test should check, for types 0, 1, 2 and some out-of-range value, which event is dispatched and which index goes into the payload. It should also confirm that a non-list argument throws before any dispatch happens.